The SysTagJobsTest assertion that getAppModules returns exactly "[]" is brittle. Whenever documents tagged by other tests, in modules that do have a dictionary, are present, the result is not empty and the test fails. The check should only confirm the result is a JSON array that excludes this test's own module.

Right now the test calls getAppModules as admin and demands that the trimmed body be exactly "[]". From the note I'm writing, that method lists the modules of tagged documents that have a dictionary. This test's documents sit in a module with no dictionary, so it contributes nothing, and the empty array only appeared because nothing else was tagged. Other jobs tests share the database and server. Whatever they tag in real modules shows up here, and the exact-equality check breaks for reasons that have nothing to do with this test.

I don't want to reset the shared tag tables just to force an empty result. That would change state other tests depend on. Instead I'll check that the body starts with "[" and that it does not contain "KmDocKnowledge". I take that name to be the module behind this test's documents, though I still need to confirm that. Including the body as the assertion message will make a failure easy to read. The other assertions in this test stay as they are.